The screen-size helper in the utils package is named ScreenUtils2. The "2" suffix suggests a duplicate or temporary variant and makes it unclear which helper to use. It should be available under the plain name ScreenUtils. Every dialog that sizes itself from the screen width should keep working exactly as it does now.

The helper holds static methods such as getScreenWidth(Context), which returns the display metrics' widthPixels. Several screens call it to size their dialogs: BacklogSearchListFragment, BacklogContainerFragment, BacklogSearchAllFragment, DialogHelper, PatrolMgTaskActivity and PatrolMgTaskDetailActivity. Most use 90% of the width and DialogHelper uses 70%. I'm renaming the class to ScreenUtils. I'm doing a straight rename and not adding a forwarding class, because a leftover ScreenUtils2 would keep the same ambiguity alive. Before moving the file, I still need to check that no other class named ScreenUtils already exists in that package.

Every import and call site has to switch in the same step, or the build breaks. In this fragment that means the import plus the call that sets the dialog width to 90% of the screen. I'll search the project for any remaining references to ScreenUtils2. Behaviour shouldn't change at all. A test could check that getScreenWidth returns widthPixels, and that the dialog's content width is the truncated 90% of that value, for example 972 on a 1080 px screen.